The members injectors for our presenters, such as HotTopicListPresenter, type the app manager dependency as `ef.g_2`. That name is unclear and says nothing about what the dependency is. It also needs its own qualified reference everywhere it is used, while the sibling dependencies (ImageLoader, Application, RxErrorHandler) are written with readable types. The injectors should name the app manager by its proper framework type, `com.jess.arms.integration.AppManager`, consistently across all presenters. Then the injection code reads clearly and matches the type of the `mAppManager` field it fills.

Today HotTopicListPresenterMembersInjector holds a `Provider<ef.g_2>` for the app manager. It takes one in both the constructor and the static `create` factory, and `injectMAppManager` accepts an `ef.g_2` before assigning it to `instance.mAppManager`. The other three dependencies use plain, readable types, so the app manager is the odd one out. I want it typed as `AppManager` from `com.jess.arms.integration`. I'll add that import and change the field, the constructor parameter, the `create` parameter and the `injectMAppManager` signature. The assignment itself and the injection order stay as they are.

The fix has to be applied everywhere the app manager is passed around, not only in this file. If `create` here takes `Provider<AppManager>` while a component or module still hands in a `Provider<ef.g_2>`, compilation breaks. The same applies if the presenter's `mAppManager` field isn't typed `AppManager` or a supertype of it. So the same edit goes into the sibling injectors: NotiList, VideoBriefList, AccountSecurity and Splash. In SplashPresenterMembersInjector the comment listing the injection order also names the old type and should say AppManager. The presenters' field declarations and whatever binds the app manager provider probably need a look too, to make sure they agree on the type. I'm using an explicit import rather than writing the fully qualified name inline, which keeps these files consistent with how ImageLoader is handled.

A test should build an injector through `create` with a provider returning a specific AppManager instance, call `injectMembers` on a presenter, and check that `mAppManager` is that same instance. A successful compile of the component wiring is itself the main check that no caller still passes the old type.